The new-season time-attack banner is handled differently on each game screen. Each screen uses its own differently named helper to record that the banner was closed or tapped, so the two user actions are not recorded the same way everywhere. The preview matching screen also reads a different one-hour constant on the delivery-others screen than the one the other screens use. I want the banner close and banner tap on this screen recorded through the same shared banner-status path as the other game screens, with closing and tapping kept as separate actions. The delivery-interval text should keep its current output.

Today the preview matching screen handles the banner in two ways. Its close control logs "time_attack_new_season_banner_close" and calls closeNewSeasonBannerCoroutine. Tapping the banner body logs "time_attack_new_season_banner_click" and calls openNewSeasonBannerCoroutine. Both calls run in a lifecycleScope coroutine on Dispatchers.Default, and the banner is hidden at once. The matching game screen records both actions with the same markNewSeasonBannerSeen. The delivery-others screen has its own recordBannerClose/recordBannerClick. So the stored banner state probably differs depending on which screen the user was on. That is the real problem.

I want one shared banner-status object in the games package with a close operation and a tapped operation, and every screen should call it. I am keeping close and tap as separate calls here, not merging them into a single "seen" call. The screens already send separate events for them, and whoever reads the stored state may want to tell them apart. I will leave the dispatcher, the event logging and the immediate hiding as they are, so only where the state is written changes. The old per-screen helpers can go once nothing calls them; I still need to search for other callers. I should also check that setupAIButton, which this screen still imports, survives the move of the other screens to setupBottomButtons.

In initSettingTime I will switch the divisor from DeliveryOthersActivity.oneHour to the companion's ONE_HOUR, which is 3600000 ms. The result is still truncated, so an interval of 1.5 × one hour still picks the singular string. I need to confirm that oneHour had this same value, or the displayed hour count would change. A test should check that the close and the tap record different banner states, and that the interval text is correct for exactly one hour, 1.5 hours and two hours.